The chat list code is hard to follow because several names don't match what they do. The pinned-chat badge has an unclear name. The chat row's menu body is named after the generic dropdown. The unmute action is called a mute action. The pin action has a generic name, and the menu icon helper mentions a router. Everything should get a name that says what it does, with no change in behavior.

Right now `ChatRow` draws the pin badge by calling `ComposableSingletonsUiKt9()`, and the name says nothing about a pin. The menu body comes from `DropdownMenuContent`, which reads like part of material3 and not our chat menu. Inside it, `starOnClick` holds a `ChatMenuAction` that toggles `setPinned`. The muted branch uses `MuteChatMenuAction`, but that class calls `engine.mute(..., 0)`, so it actually unmutes. The leading icons go through `RouterIcon`, which has nothing to do with routing. The doc comment on the `Icon` enum repeats that name.

I'll rename each of these after its role: the pin badge, the chat menu content, the pin and unmute actions, the menu icon helper and the click variable. I'll update the two call sites in `ChatRow` and the enum comment with them. I'm not merging or restructuring anything. The `remember` keys, the item order, the null content description on the pin and the `Icon.Star`/`Icon.Speaker` mapping stay exactly as they are. Other references to the old names probably don't exist, but I still need to search for them. Tests should confirm that nothing changed: the first menu item toggles the pin, the unmute item sets the mute to 0, each one closes the menu, and both rows still draw their icons.